The paint screen and its helper listeners use bare magic numbers: 5 for the drawer edge, 1 for the drawer dragging state, and 100 for the page-picker dialog id. Readers have to rely on comments to know what they mean, and the copies can drift apart. I want named framework and class constants in their place, with the same behaviour.

Right now ActivityPaint closes the drawer in onConfigurationChanged with closeDrawer(5). PaintDrawerListener checks state == 1 and leans on a comment to say that means dragging. PaintSettingsListener's default branch calls showDialogSafely with a hard-coded 100, which has to match the private PICK_PAGES_DIALOG in ActivityPaint. If anyone changes the dialog id, that listener quietly opens the wrong dialog or none.

My plan is to use Gravity.RIGHT, which is 5, and DrawerLayout.STATE_DRAGGING, which is 1, so the behaviour stays the same. For the dialog I'll drop private from PICK_PAGES_DIALOG to package-private, so the listener in the same package can refer to ActivityPaint.PICK_PAGES_DIALOG. I prefer that to copying the constant into the listener, because one definition can't drift. The comments that explained the numbers can shrink once the names speak for themselves. A test should check that a drag starting while the right drawer is closed still refreshes the fragment, and that the settings default action opens the page picker.